The data-binding classes match variable ids by hard-coded numbers, for example 2 for the item app variable. When ids are renumbered, setVariable quietly binds the wrong variable or returns false. The binding classes should match variables by their symbolic BR ids, so renumbering cannot break binding.

Right now setVariable in ItemAppBarMainBindingImpl compares variableId against the literal 2 and calls setItemApp with the value cast to Integer. It returns false for any other id. The sibling binding classes do the same thing with other literals: 1 for the car policy variable, 4 for viewmodel, 5 for car plate. Each of those numbers only holds for one BR numbering. As soon as a variable is added or renamed, the numbers shift and the checks are wrong without any error. I'll import BR and compare against BR.item_app. That keeps the comparison tied to whatever the generator assigns. Keeping a local constant instead would just hide the same magic number in a new place.

The comment needs updating so it no longer names a specific id. The unboxing caveat stays: a null value still throws when unboxed to int. The same change goes into the other binding classes that use literal ids. A test should check that setVariable(BR.item_app, someInt) returns true and sets the value. It should also check that an unrelated BR id returns false.